The sign-in tests stop once the session is stored, so nothing checks that a successful SMS-code login, or a new registration, actually leaves the user on the main screen. The registration test also sleeps a fixed 3000 ms before checking the success stamp, which is slow and can flake. Both flows should be verified through to the main screen, without fixed sleeps.

Right now `smsCodeLoginStoresTheSession` throws away the activity half of `signScreen()` and only asserts the countdown text on the code button, backend sessions, `ApiConfig.params.userId` and the stored nickname. `unregisteredNumberRegistersWithNicknameAndPassword` does the same, then calls `idle(3000)` and asserts `smRegisterSuccessStamp` is visible. A regression where the app stores credentials but never navigates away from sign-in would pass both tests. The fixed sleep is also a guess about animation or network timing, so it either wastes time or fails on a slow run.

I'll keep the activity from `signScreen()` in both tests and end each one with `waitFor { activity.screen is MainFragment }`. In the registration test I'll swap the sleep and the assertion for `waitFor` on the stamp becoming `View.VISIBLE`. That matches the polling style the tests already use, for example for the nickname widget and the `acnm` pref. The stamp wait must come before the navigation wait, because the stamp probably belongs to the sign fragment's binding and is shown before the app switches screens. I'm assuming `waitFor` polls until a timeout, and that `activity.screen` reflects the current fragment, so that is worth checking. The tests then fix the order: session stored, stamp shown for registration, and then arrival at `MainFragment`.